The UI-thread helper in ThreadUtil is named runOnUiThread2. That odd numeric suffix makes callers such as LoginManager and SdkUtil harder to read and suggests a second variant that may not exist. The helper should have the plain name runOnUiThread, and every caller should use that name. Behaviour must not change.

LoginManager dispatches three blocks through ThreadUtil.runOnUiThread2 with its context: showing loading, hiding loading, and clearing views. SdkUtil.runOnUiThread also just forwards to runOnUiThread2. The helper's own comment describes the behaviour. On the main thread it runs the task synchronously. Off the main thread it switches to the UI thread through an Activity, and a non-Activity context drops the task. That behaviour is fine. Only the "2" suffix is the problem.

I'll rename the method itself rather than add a delegating alias. An alias would leave two names for one thing. The method body stays untouched, so the null checks and the drop for non-Activity contexts behave exactly as before. Every call site has to move to the new name. That covers these three in LoginManager, SdkUtil, and probably other callers I still need to search for, because any missed one fails to compile. I also need to check that no other runOnUiThread overload with the same signature already exists in ThreadUtil. A compile across the whole project is the main check. A small test could confirm that runOnUiThread still runs the task inline on the main thread.